The extra services bottom sheet in booking loses its list when the system rebuilds it, for example after the screen turns. The rebuilt sheet shows no services. It should keep showing the same services it was opened with, the way other dialogs in the app survive the screen turning.

Right now BookingExtraServicesBottomSheetDialog keeps the services in a plain field, mExtraServices. The show method assigns that field right after calling show(manager, ...). This works the first time because show() only commits a transaction, so the views are built later and onSyncViews still sees the list. When the system rebuilds the fragment, it calls the empty constructor. The field starts again at emptyList(), and nothing refills it. The same issue is being fixed for the loyalty rank-up dialog.

The fragment's arguments are the state that survives a rebuild. I'll put the list there as a parcelable array list under a private key, and turn mExtraServices into a getter that reads the arguments and falls back to an empty list. This depends on ExtraService being Parcelable, which I probably need to confirm. I keep setting the arguments after show(), the same timing the field used, because the transaction still hasn't run by then.

Setting the arguments after show() only works if the fragment's state has not been saved yet, and an uncommitted transaction should satisfy that. Other members of the dialog may still live only in fields. They should get a look too, because anything kept only in a field is lost when the sheet is rebuilt. A test should open the sheet, recreate the activity, settle, and check that the service names are still shown.